The "Me" fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped elsewhere: the WeChat QR-code dialog's save handler, the feedback screen's start method, the storage-path helper, the callback for loading the extend data, the option-list click handler, and the base fragment's content-view hook. The fragment should compile again and behave exactly as before: following on WeChat, saving the QR code to the album, opening feedback, and showing and clicking the extend options.

This fragment still uses names that other parts of the project have moved away from. The follow-on-WeChat case passes a SaveQrCodeDialogListener to showCommonDialog. The feedback case calls SettingFeedbackActivity.start2. The QR copy builds its target path from StoragePaths.getAppDir(). When HomeTabManager has no cached extend, ApiRequests.fetchExtend gets an ExtendLoadCallback. The options list uses an ExtendItemClickListener. createContentView also carries @Override, which probably fails now that MeFragment seems not to declare that hook any more.

I want the smallest fix that only lines this file up with those names. The QR dialog gets a GLMeClickListener, the extend fetch gets a GLMeCallback, and the list gets an OptionClickListener, each still given this fragment. I call SettingFeedbackActivity.start with the same 0 argument and drop @Override while keeping the empty createContentView. I could instead put anonymous classes back here, but the other helpers take the fragment as an argument, so I follow that pattern. The existing comments mostly still hold: the save button is still handled by the listener that receives the fragment, though its comment still names SaveQrCodeDialogListener, and bindExtend must still assign extend before the adapter reads it.

The storage change needs a closer look. StoragePaths.getYouxinDir() may not return the same folder as getAppDir(). I have to check that it ends with a separator, because the file name is appended straight onto it, and that FileUtil.copyStreamToFile creates any missing directory. A test should cover three things: the QR file lands at the new path and the media scan still fires on success, the extend fetch still binds the adapter when nothing is cached, and tapping an option still reaches the fragment's handler.